Screens built on PresentedScreen still extend the old BaseScreen base class. The rest of the app now opens, stacks, closes and handles back presses for OrderViewModel screens. Presented screens such as the route screen therefore need to be OrderViewModel screens, so they can be opened, stacked and closed like every other screen.

Right now PresentedScreen extends BaseScreen, parameterized by ScreenState, ScreenAction and Destination. It keeps a ScreenController navigator that, per the class comment, gets swapped for the attached controller in configure. The new Navigator keeps its stack, registry and callbacks typed on OrderViewModel. AppRoot.open takes an OrderViewModel, and MapSelectHost, a PresentedScreen subclass, pushes MapSelectPresenter through ActorRequestCache. So PresentedScreen has to sit under OrderViewModel, or its subclasses can't go into that stack. The smallest fix is to swap the superclass and the import and keep the same three type arguments. I don't want to wrap the old base in an adapter.

Before I rely on it, I need to check that OrderViewModel offers what subclasses use: a constructor taking the Factory, the bindData/onStart/onStop/handleEvent hooks, close, result, disposables, dispatch and context. I also need to check whether the ScreenController navigator field still fits the attach(Destination, Navigator) path. A test should open a MapSelectHost through Navigator, then confirm it lands on the stack and that closing it shows the screen below again.